The coroutine classes look up and cast dependency providers through a local type, `Provider5`, instead of the standard injection provider interface. These include the map lookups for feature registrations and fence callbacks. This keeps the code tied to an unclear homegrown type. It also blocks passing ordinary injected providers through. I want these classes to use the standard provider type everywhere and to resolve their framework and coroutine types by explicit imports.

Right now this coroutine body looks up providers in a map two ways. One lookup is keyed by the resolved feature type, which falls back to `FeatureType.UNKNOWN_FEATURE` when that is null. The other is keyed through `FenceManagerImpl.callbacks`. Each lookup casts the result to `Provider5` before calling `get()` and checking for null. `Provider5` is a local, unclear name. The maps are probably filled with standard `javax.inject.Provider` instances, so the narrow cast ties this code to that odd type. It could also fail at runtime if anything puts in a plain provider. I am switching the casts to `javax.inject.Provider`, which keeps the same `get()` call and the same null handling. I am also adding explicit imports for the Guava, Play Services, WorkManager and Kotlin coroutine types the file relies on.

The same swap has to happen in every sibling class that takes or casts `Provider5`. That covers the `TaskContinuation` cases, the `FocusModeLambda` and `ResumableTask` constructors, and `LoadTasksCoroutine`'s `dispatchScope`, each with matching imports. Fields such as `manager.dispatchScope`, `history.workScheduler` and the map value types in other files still need a look so the declared types agree. A test should pin down both cases that mean nothing is registered: a missing map entry, and a provider whose `get()` returns null.